When an H5 page in the in-app web view asks the app to show its share button, nothing appears in the page header, so users cannot share the page. Pages that call the share bridge need a visible "分享" button in the top-right corner, on the same row as the header buttons. Tapping it must open the share sheet, just as it does on pages where sharing works.

The `showShare` JavascriptInterface method parses the params, stores `shareCallBack` on the frame, and then calls `frame.showShare` with a `ShareTask` directly from whatever thread the WebView bridge runs on. `hideShare` works the same way. That thread is not the UI thread, so building and attaching views there is not reliable. Also, when `showShare` first creates `shareView` it sets the text, size and colour of `shareTxt`, but the view is probably never placed in the frame with usable layout params. So the button either never shows or ends up in the wrong place. My fix has two parts. First, both bridge methods post their work to the UI thread with `runOnUiThread`, using the page's activity. Second, the first-time creation adds `shareView` with wrap-content width, a 44dp height, and gravity set to TOP | END. Its top margin is the web view group's `statusBarHeight`, so it sits under the status bar, level with the header. Showing it again later only sets it back to visible.

The test should reproduce the real threading. It calls `showShare` from a separate thread, joins that thread, then idles the main looper. It then finds the "分享" text, clicks its parent, and checks that the latest dialog is showing. That confirms the button is visible and that a tap reaches the share popup.